The manual submission screen has two faults. First, a picture chosen from a document picker or a cloud gallery does not work, because these sources only report a display name and give no file path. Such a picture should be read through its content Uri and end up in the list like any other. Second, if the PDF cannot be written, the screen still hands the broken file to the presenter for submission. In that case nothing should be sent, and the user should see "Error while creating the manual submission please try again."

The activity turns a picked image into a bitmap by querying the content resolver for a file-path column. It takes `cursor.getString(columnIndex)` and passes the result to `BitmapFactory.decodeFile`. A document provider returns a cursor that only has `_display_name`, so `getColumnIndex` gives -1. Reading that column is invalid, and even if it returned null, the null bitmap would still go to `addImageToList`. The fix is to treat a missing column as a null path. If decoding by path gives nothing, I open an input stream on the Uri through `getContentResolver().openInputStream` and decode that instead. I only add the image when a bitmap actually comes out. I prefer this to dropping the path lookup entirely, because the path route still works for ordinary galleries and I don't want to change their behaviour. Any IOException from the stream is caught and logged, and the image is simply left out rather than crashing.

The PDF is built inside a try block. Its finally block closes the document and unconditionally calls `presenter.saveManualSubmission(pdfFile)`, so a caught `DocumentException` or file error still submits a partial or missing file. I'll set a flag once the last image is added. In finally I'll still close the document, but hand the file over only when the flag is set, and otherwise call `setErrorMessage` with the error text. The existing comment about finally needs updating to match. One thing still needs a look: whether closing a document that never opened behaves sensibly. The test's failure case would probably show that.

For the test, the fake gallery provider needs a mode where it answers with only `_display_name`. It also needs an `openFile` that returns a read-only descriptor for the picture, so the stream route has real data. Adding a third image that way should bring the list to three entries, and the resulting PDF should contain three image subtypes.

To force the write failure, I can create a directory at the exact path of the PDF, derived from the screening key. Writing the file then fails. The test asserts the error message and that the service received no manual submissions. After deleting that directory, a second click should succeed with "Manual submission submitted." This also shows that a failed attempt leaves the screen usable for a retry.